The order detail model carries no data for self-pickup orders: whether the order is self-pickup, its pickup state, time and code, and the seller's address and coordinates. It also lacks rating status, the cancellation reason, an activity picture and the post-order red packet share. The detail screen needs all of these to show complete order information.

OrderDetailInfo is Serializable and today ends its public fields at sellerVoucherInfo. Anything else the order detail response returns is dropped when it is parsed. I add plain fields named after the response keys, since Gson probably maps them directly: is_invite, orderinviteStatus, invite_time, delivery_pickup_num, selleraddress, sellerLat, sellerLon, orderCommentStatus and statusRemark. I comment the meanings I know: 1 means a self-pickup order, ready to pick up, or already rated. activityPicture is private with a getter. The red packet share is a nested object, so I give it a static nested class. The existing comment warns that a non-static inner class holds a hidden reference to the outer class, so static is the right choice.

PacketShareInfo holds a RedPacketBean.MapInfoBean, so MapInfoBean has to implement Serializable too. Otherwise passing the order through an Intent or Bundle fails. When the response has no share, packetShare stays null and callers must check for that. A test should parse a sample response and confirm the nested share and mapInfo survive a serialize round-trip.